The scene renderer has a loop over actor pairs (client.pairA/pairB) in ObjectDefinition8, but nothing draws the mark that should join the two actors of a pair over the scene. A connector is needed that takes both actors and the view's origin and draws a visible line between them. When either actor is off screen, nothing should be drawn.

Today ClientContext has no routine for this mark, so the pair loop has nothing to call. The code gives no sign of what the drawing should look like. I choose a plain form: project each actor the way the overlay code in ObjectDefinition8 projects its labels, but at half the actor's height instead of its full height. That overlay code now uses RenderModeKind.sendLoadMessage and reads client.screenCoords, so I use the same pair here rather than the older prepareActor/labelPos names.

I read screenCoords right after each call, because the second projection overwrites the first. If both x values are above -1, I join the two points with BoxSize.cache.drawVLine in opaque white (-1), adding originX and originY to each point, since the coordinates are relative to the view. A null actor is a quiet return. The phase, view size and the two scales are accepted but not used for now.

A test should pin down four things: a null actor draws nothing, an off-screen actor draws nothing, the endpoints include the view's origin, and the second projection does not corrupt the first point. The pair loop still needs a look to wire in the call.